The two WebChromeClient callbacks in MainChromeClient, onPermissionRequest and onShowFileChooser, use meaningless local and parameter names such as str, arrayList, strArr, valueCallback2 and createIntent. That makes the camera-permission and file-chooser logic hard to read and review, and it is easy to misread which callback or intent is which. I want these names to describe what they hold, in line with the cleanup going on in the web view client and URL loader. Behaviour must not change at all. That includes which resources are granted, when requests are denied, and how pending chooser callbacks are handled.

Right now onPermissionRequest loops over the resources the page asks for. It keeps only RESOURCE_VIDEO_CAPTURE, and only when activity.hasCameraPermission() returns true. It then grants that array, or denies the request if the array is empty. onShowFileChooser first answers any earlier filePathCallback with null. It then stores the new callback and builds the chooser intent. With camera permission it opens the chooser straight away. Without it, it stores the intent in pendingChooserIntent and requests CAMERA with code 1002. The logic is correct but hard to follow, because the names are generic. "str", "arrayList", "strArr", "valueCallback2", "createIntent" and "fileChooserParams" say nothing about their roles.

My plan is a rename-only pass. The parameters become request, callback and params. These match the strings already passed to Intrinsics.checkNotNullParameter, so the runtime checks and their messages stay identical. The locals become resource, granted, grantedResources, previousCallback and chooserIntent. These names carry the meaning the comments already explain. "previousCallback", for instance, makes it obvious why it gets onReceiveValue(null) before it is replaced. I keep the Intrinsics calls, the toArray(new String[0]) form and the nested if structure unchanged. Folding the conditions together or dropping the explicit null checks would mix a restructure into what should be a pure rename. It would also make the change harder to review against the behaviour it must keep.

Edge cases are the reason to be careful with a rename like this. I need to make sure the two callback variables don't get swapped. The old callback must still receive null, and the new one must still be the one stored in mainActivity.filePathCallback. The intent passed to openFileChooser and the one saved in pendingChooserIntent must be the same object, which is the one from params.createIntent(). I also keep checkNotNull on the intent only in the path with camera permission, exactly as it is today. Adding or removing checks on the pending path would change behaviour.

Nothing outside this file needs to change. The fields filePathCallback and pendingChooserIntent, and the methods hasCameraPermission, openFileChooser and requestPermissions, keep their names and signatures. The override signatures keep their types, so WebView still dispatches to them. The related renames in the web view client and the URL loader are separate and don't interact with these locals.

A test should pin down the behaviour the rename must keep. A request containing only unrelated resources gets deny(). A video-capture request with camera permission gets grant with exactly that resource, and without permission it gets deny(). For the file chooser, a second call delivers null to the first callback. With permission, openFileChooser receives the params' intent with true. Without it, pendingChooserIntent holds that intent, CAMERA is requested with 1002, and the method returns true in both cases.